The economic and news models return their request streams as `io.reactivex.b0_2`, a type with an unclear name, instead of RxJava's standard `Observable`. Their services are also fetched through an older lookup. Callers, contracts and services should all use `Observable` and the project's standard Retrofit service lookup, so that the code reads clearly and types consistently.

Today `getFollowList` in `FollowedFamousPresenter` imports `io.reactivex.b0_2` and returns `b0_2<BaseListResult<FamousListData>>`. It builds a `BaseListParam` with the page number and passes it through `ClassToMap.objectToMap` to `getFollowFamousList`, which it reaches via `appConfig.obtainService(EconomicService.class)`. `RecommendMediaPresenter`, `GroupListPresenter`, `FamousDetailPresenter` and `NewsModel` follow the same pattern.

I am switching the return type to `Observable` and the lookup to `obtainRetrofitService`, rather than keeping `b0_2` as a thin alias or wrapper. A second name for the same stream type would only spread the confusion. This has to happen everywhere at once:
- the `@Override` signatures must still match the contract interfaces, such as `FamousFollowListContract`, so those interfaces change too;
- the `EconomicService` and `NewsService` methods probably have to return `Observable`;
- the repository or config type that `appConfig` and `repositoryManager` refer to probably needs a look, to confirm it exposes `obtainRetrofitService`.

The request building stays exactly as it is, including the page handling described in the comments. The main test is that everything compiles. Beyond that, `getFollowList` should return the service's stream for a param whose page number equals the argument.